The login test checks that ticking "remember me" keeps the username, password and checkbox after logout. It does not check the reverse. A later login with the box unticked should forget the saved credentials. The next logout should then show an empty form, and the stored password should be cleared.

Today the test in LoginJobsTest logs in with the checkbox ticked and logs out. It then asserts that edtUser, edtPassword and checkBox3 come back filled with "surveyor", "Survey@123" and a ticked box. Nothing covers un-remembering. If the app kept the old stored values when a user logs in without the box, that would go unnoticed, and anyone sharing the device would see the credentials.

I'll extend the same test instead of writing a new one, because the remembered state is already set up there. I'll log in again on the restored screen with the box false and wait until that activity is finishing. Then I'll go through nextHome and logOut back to the login tab. Both fields should be empty strings and the checkbox unticked. The form alone could look empty while a value is still stored, so I'll also assert that EncryptedPrefsManager's "Password" entry reads back as the empty default.